The exchange-rate amount test presses the convert button by looking it up through its view id. It should press the button a user actually sees, the one labelled "换算". That way the test keeps checking the conversion, 100 giving 724 and 92, even if the layout id changes.

Right now ExchangeRateAmountTest waits for the "更新时间:" stamp, types 100 into goal_value_view and then calls Screens.tap on the view found by R.id.cal_view. It then idles the main looper 200 ms and expects "724" and "92" in the two query fields. Looking the button up by id ties the test to an internal name, not to what the user presses. I want to find the control by its visible label "换算" instead, searching from the activity's decorView with Fingers.withText. This matches how the companion refresh test now drives the screen through Fingers, Drags and Screens.

Fingers.withText probably returns null when nothing matches, so I add a non-null assertion. If the label changes, the test then fails loudly at the tap and does not silently skip it. I need to import Fingers. The assertions on 724 and 92 stay the same.